ConsentEU has small readability problems. The first-launch check that suppresses the entry interstitial re-reads the "primer_acceso_app" preference inline, apart from the rest of the first-access handling. The loading animation code declares its Animation on one line and assigns it on the next. Both should read more clearly, and behaviour must not change.

Right now the entry-interstitial branch calls prefs.getBoolean("primer_acceso_app", true) on the spot, sets mostrar_interstitial_entrada to false, and then clears the flag through an editor. I want this condition to use primer_acceso instead, so the first-access decision comes from one value and not from a second lookup of the same key. Before I switch it, I need to check that primer_acceso really holds the result of that same key with the same default of true, and that it is read before this point. If it used another default, or was read after the flag could already be cleared, the first run would stop skipping the interstitial. I also need to check that nothing between the earlier read and this branch writes "primer_acceso_app". A test should confirm that the first launch still suppresses the entry interstitial and that later launches still show it.

The change in animation_loading is purely cosmetic. Each branch of the usuario_eumessage check gets its Animation from AnimationUtils.loadAnimation in a single statement, not a declaration followed by an assignment. The choice between rotate_loading and rotate_loading2 stays the same, as does the startAnimation call on loading_circle. Nothing else in the file needs to change for this.